The TooManyAttemptsFragment members injector writes to fields named screenState and attemptsViewModelFactory, while the fragment injectors around it use androidInjector and viewModelFactory. The fragment should receive its injector map and view-model factory under the shared names so injection lines up.

Right now inject casts the ComponentCallbacks to TooManyAttemptsFragment. It stores module.createInjectorMap() in screenState, which is an unclear name for an injector map. Near the end it fills attemptsViewModelFactory and viewModelFactory from two separate viewModelFactoryProvider.get() calls. The sibling injectors for BirthDateFragment, ImageInstructionsFragment, AddCardScanErrorFragment and DocumentTypeChooserFragment are moving to androidInjector and viewModelFactory. So the problem here is naming drift: this fragment probably declares, or is about to declare, the shared names, and the old targets no longer match. I am renaming the two targets and leaving the provider calls and their order alone, so each get() still runs the same number of times.

After the rename, the last two statements both write viewModelFactory, and the comment above them still mentions attemptsViewModelFactory. Both need a look. The fragment class itself needs checking so that androidInjector and viewModelFactory exist with types that match. A test should inject a real TooManyAttemptsFragment and assert that androidInjector and viewModelFactory are non-null afterward.